The fragments, this chart fragment among them, still cast every result of findViewById to the widget type by hand, e.g. (FrameLayout) or (AdViewLayout). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts and behave exactly as before. Unclear parameter and local names elsewhere should also be tidied.

In this fragment, three lookups in view setup still cast by hand: the ad layout into mAdViewLayout, the chart frame into mChartFrame, and the sticky-header list into mList. Each result goes straight into a field whose declared type matches the cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Dropping them keeps the same runtime type check, because the implicit cast still happens at the assignment.

I keep everything else in these methods as it is: the ordering around StateSaver, buildDataArrays, and the list setup. This is a cleanup that spans the project, so the other fragments get the same treatment. I also take the chance to rename vague identifiers there, such as the TextWatcher parameters and the onLoadFinished argument. I leave casts alone where the target is a plain View, or where the result is not assigned straight to a typed variable. No new test is needed beyond the fragments still inflating and binding their views as before.